The video helpers leak the native media metadata retriever whenever reading a file fails. If opening the source or extracting metadata throws, the retriever is never released, and the duration lookup swallows the exception silently. Over many bad or unreadable files this piles up native resources. The retriever should always be released, whether the read succeeds or fails, with no other change in results.

Both the duration helper and getVideoRotation create a MediaMetadataRetriever, call setDataSource, extract one metadata key and only then call release. If setDataSource throws (bad path, unsupported or corrupt file) or extractMetadata fails, control jumps past release. In the duration method the outer catch of Exception swallows the error, so the caller just sees the default duration and never learns a native retriever was left unreleased. getVideoRotation declares IOException and lets it propagate, also skipping release.

I'll wrap the work in try/finally with release in the finally block. Try-with-resources is tempting, but I'm not sure MediaMetadataRetriever implements AutoCloseable on every API level this code targets, so an explicit finally is the portable choice. In the duration method the outer catch stays as is, so behavior seen by callers is unchanged; parseLongOrNegative moves inside the try, which is harmless. In getVideoRotation the logging and return move inside the try, and exceptions still propagate after release. One edge: release itself could throw and mask the original exception; that risk is new, since release never ran after a failure before, and I'll accept it. A test should stub a retriever whose setDataSource throws and assert release is still called in both methods, plus the normal path returning the same values.